The transfer code for downloads, uploads and moves compares job types and statuses against bare numbers: 1 and 2 for groups, 5 and 6 for folders, 3 for failure, and 1 for running in the progress tracker. A reader cannot tell what a job type of 5 or a status of 3 means without hunting elsewhere, and a mistyped digit would compile without complaint. These checks and assignments should read by meaning, with every job behaving exactly as it does now and each stored value left unchanged.

Right now every branch in the download, upload and move paths decides between group and single-file handling with `2 == job.type || 1 == job.type`. Directory children get `files[i].type = 5`. A single directory job gets `job.type = 6`. Any IOException during lookup or transfer sets `status = 3` on the child or the job. The same ideas appear in several places, once for download and again for upload, and nothing at the call sites says what the numbers stand for. The only hints are comments such as "Job types 1 and 2 carry their entries in children" and "retyped to 5". The progress tracker's `start()` has the same habit and sets `job.status = 1`.

The problem is readability and fragility, not behavior. A type or status is a plain int, so a wrong literal in one copy of the group check would compile and quietly send a group job down the single-file path. Giving each value a single name on `TransferJob` means every site states its intent, and the values are defined in one place.

I'm using named int constants on `TransferJob` rather than a Java enum. The fields `type` and `status` are ints, and they are probably read elsewhere, likely by UI or persistence code, which I still need to check. Switching to an enum would ripple through all of that and could change how jobs are stored. Constants keep the field types and the stored values exactly as they are. The mapping has to be exact: 2 becomes `TYPE_GROUP_EXPANDED`, 1 becomes `TYPE_GROUP_COLLAPSED`, 5 becomes `TYPE_FOLDER_IN_GROUP`, 6 becomes `TYPE_FOLDER`, 3 becomes `STATUS_FAILED`, and 1 becomes `STATUS_RUNNING` for status. Type 1 and status 1 are different concepts that share a value, and the names now keep them apart. I need to confirm these constants exist on `TransferJob` with those exact values, or add them there as `static final int`, so they stay compile-time constants.

There are several copies to convert. The group check appears in download, in the remove-after-download step, in upload, and in the delete-after-move step. The folder retyping appears in both the remote (`sumDirectorySize`) and local (`computeSize`) measuring passes. The failure status is set in the lookup catch blocks and in the catch blocks around `xfer.start` and `xfer.startUpload`. I'm keeping the order of operands in each condition as it is, so the logic is literally the same. Control flow stays as it is too: a failed lookup still marks the job failed and goes on to attempt the transfer, and a failed child still rethrows and stops the whole job. The nearby comments that still mention "5", "6" or "status 3" remain correct, because the values are unchanged. Rewording them to use the names can come later.

The edge cases are about values, not logic. If any constant ended up with a different number, jobs saved earlier or numbers used by code I haven't converted would no longer match. So I should search for any remaining bare comparisons against `type` or `status`, outside this file as well, to make sure none of them disagree with the new names.

A test should fix the constant values at 1, 2, 5 and 6 for the types and 1 and 3 for the statuses. It should also check that a group job of either type still has its children sized and transferred, that a directory child is retyped to the folder-in-group value, that a single directory job becomes the folder type, and that a failing transfer leaves the failed status on the child or job before the exception propagates.